The thumbnail sizing in the bucket list fragment stores its value in a local named CHECKBOX_SIZE, styled like a constant and describing a checkbox rather than a thumbnail. The back-stack call also carries a needless cast. This cleanup should leave behaviour unchanged and make the code read honestly.

While setting up the image loader, the fragment computes 140 dp in pixels from the display density, rounding by adding 0.5f before the int cast. It keeps the result in a local variable called CHECKBOX_SIZE and passes it as both width and height to ThumbnailHelper.newRoundedViewSized. The name misleads in two ways: it is a local, not a static constant, and the value sizes a rounded thumbnail, not a checkbox. I am renaming it to size, a plain local name. The arithmetic and the comment about density 2 giving 280 stay as they are, so the pixel value does not change.

In the method that opens a bucket, addToBackStack receives null with a (String) cast. That method probably has only one overload taking a String, so the cast adds nothing and the call can take a bare null. The back stack still gets an unnamed entry, and the videoStackDepth increment after it is untouched. Nothing outside these lines should depend on either name, so there is no behaviour to test beyond the thumbnails still being loaded square at the same size.